The purchase tests open several screens (the pay screen, the web page screen, the activation screen and the WeChat pay callback) and never close them. These screens probably subscribe to the shared EventBus, so every test leaves live subscribers behind. A later test can then see events reach screens from earlier tests, such as duplicate prompts or stale handlers, and results can depend on test order. I want every screen a test opens to be shut down properly when that test ends. Each test should then start from a clean EventBus and be reliable however the tests are ordered.

Right now each test in PurchaseTest builds its activity with Robolectric.buildActivity(...).setup() and keeps at most the activity from get(), with cancelledWeChatPayPromptsOnThePayScreen keeping nothing at all. The controller is dropped, so nothing ever moves the activity past resumed. The @After method only clears sticky events from EventBus.getDefault() and stops the fake back end. Registered subscribers stay in the default bus for the rest of the run. The activities probably register in onCreate or onStart and unregister in onStop or onDestroy, but I still need to check each one. Since those callbacks never run, the old instances keep receiving events.

This matters most for cancelledWeChatPayPromptsOnThePayScreen. It opens ActivityPayV2 and expects a prompt after the WeChat callback posts its result. If an ActivityPayV2 from payScreenOrdersChosenProductButStaysUnpaidAndNonMember is still subscribed, two screens react to the same event. The "latest" AlertDialog may then belong to the wrong one. Clearing sticky events alone can't fix this, because the problem is the subscribers, not the stored events.

The simplest fix is to keep every controller a test creates in a list on the test instance. In @After, I walk that list and drive each controller through pause(), stop() and destroy() before clearing sticky events and stopping the back end. I want one small helper, open(type, intent), that builds, sets up, records and returns the activity. All the call sites then go through it, and a new test can't forget to register its screen. I could instead call EventBus unregister directly on each activity. That would skip the real lifecycle and assume which objects are subscribers, so driving the lifecycle is more faithful. Wiping EventBus by reflection is also too blunt and hides which screens still hold on.

Two call sites need care. The activities with no intent now go through the same path with a null intent. That should behave like the one-argument buildActivity, which probably builds a default intent, but I should confirm it. weChatPayCallback is static today, and it opens WXPayEntryActivity, so it must become an instance method to reach the list. Its only callers are instance test methods, so that is harmless.

There are edge cases in teardown. WXPayEntryActivity finishes itself, which the test asserts with isFinishing(), yet its controller is still only resumed. Pausing, stopping and destroying it should still be valid in Robolectric, though I should watch for an error on a finishing activity. Screens close in the order they opened. If one teardown throws, the later ones are skipped and the back end isn't stopped. For now I accept that, since a failure there is itself a signal. The sticky-event clear stays after the loop, so anything posted during onDestroy is cleared too.

For tests, the key property is that no screen opened by an earlier test still listens afterwards. The cancelled-pay test should show exactly one prompt from its own pay screen, whatever ran before it. If a direct check is wanted, a test can confirm after teardown that EventBus has no subscriber for the pay-result event type. Running the class in different orders, or one test twice in a row, should give the same outcomes.